When the calendar page's view is rebuilt, for example after the fragment is detached and attached again, the calendar list comes back empty. The page should show the calendar again, built for the current course with no list checked.

Right now setupCalendar only creates the adapter, the GridLayoutManager and the spacing decoration while calendarAdapter is null. The adapters outlive the fragment's view, so after a detach and attach, onCreateView finds a fresh rvCalendar but setupCalendar sees an existing calendarAdapter. It skips everything, and the new RecyclerView never gets an adapter or layout manager. Even if the old adapter were reattached, it would still hold the course it was first built with. So I'll rebuild whenever calendarAdapter is null or the current calendarView has no adapter. That treats the first call for each view as the setup call. Repeat calls on the same view still reuse the adapter, so the decoration is not added twice. A new view has no decoration yet, so adding one is correct. The comments in onCreateView and setupCalendar need to say this.

For the test, I'll extend CalendarTest after the zoom check. It finds the fragment in R.id.flStudent and detaches it, then attaches it with commitNow. Then it looks up rvCalendar again and asserts that day 5 shows only "05", meaning the calendar is back and no list is checked.